The female recall task panel in the speed-dating fragment stacks up LiveData observers each time the recall data is loaded again while the view is alive. Duplicate callbacks then bind the same task info repeatedly. Each load should leave exactly one active observer per LiveData.

Right now this block calls getRecallInviteData and getRecallInviteTaskListData, then registers observers on femaleRecallTaskListLiveData and femaleRecallLiveData with viewLifecycleOwner. The comment claims observers are dropped when the view is destroyed. That is true, but if this block runs more than once during a single view lifecycle, every call adds another observer. The observer lambdas are new instances each time, so LiveData does not treat them as duplicates. As a result bindTaskInfo and the other handler fire once per registration.

The smallest fix is to call removeObservers(viewLifecycleOwner) on both LiveData objects right before observing them again, and to reword the comment to say the observers are replaced. Another option is to move the observe calls into a one-time setup such as onViewCreated. That is a larger restructure, and it still needs a look at whatever triggers this path. removeObservers scoped to the owner only clears this fragment's view observers, so other owners are unaffected. A test should invoke the path twice and check that bindTaskInfo is called once per emission.